When a record is written through the batched statement path, the audit fields modifyts, modifyuserid and modifyprogid are bound, but createts, createuserid and createprogid are not. Their flags are set, yet no values go to the statement. The parameter positions then fail to match the SQL, and the creation audit data is lost. The batch path should bind all six audit fields whenever they are flagged and not null.

At present, this binding block walks the dirty flags in order and increments flagCount for each value it binds to pstmt. For the audit columns it handles only the modify trio, at flags 22, 24 and 26. The create trio sits at flags 21, 23 and 25, interleaved with them. If the generated SQL includes a placeholder for a flagged create column, every later index shifts by one. The modify values then land in the wrong slots, or a parameter is left unset. The fix is to add the three missing checks in flag order. Each one uses the same "flag set and value not null" guard that its modify neighbour uses, and the same binding call: setTimestamp for createts, and setStringIntoPS with the same arguments, false and false, for createuserid and createprogid. That way the positional counting stays in step with how the column list is probably built.

The same gap appears in the sibling DB home classes, each with its own flag numbers, so they all get the same fix. A test should batch-insert a record whose create and modify audit fields are all populated. It should then check that each column holds its own value. A second case should leave one create field null and confirm that the later parameters are still bound correctly.